The element-declaration loop in BdXMLReader carries redundant temporary variables: the class name is held in a local used only once, and the attribute name is read into one variable and then copied into a second before trimming. Tidy this so the code reads directly, with declarations reported to the DeclHandler exactly as they are today.

Right now the loop walks subclasses of elementClass. For each match it stores db.getClassName(clazz) in eName, then takes eName.substring(2) as the element name passed to declHandler.elementDecl. For each attribute it reads db.getAttributeName into aName, works out flags and the default value, and only then copies aName into attrname, stripping a leading ":" if one is there. Neither eName nor aName is used anywhere else, so they only add noise to a method that is already long.

I'm inlining the class-name call into the substring expression and reading the attribute name straight into attrname at the point where aName was declared. The value doesn't change between the two points, because the flags and default-value logic only reads clazz and attrid. That keeps the behaviour identical, including how the colon prefix is stripped. Because the change is purely local, no other code needs to follow. A test of the declared element and attribute names, with and without a leading colon, should still pass without any changes.